In the hostel bed screen, removing a student from a room through that student's details screen leaves the bed list unchanged. The removed student keeps showing until the screen is reopened. The list should reload when the details screen reports a change, just as it already does after adding a student.

HostelBedFragment opens both the add-student screen and the student details screen (with isFromHostelRoom set) under the same request code, REQ_STUDENT_DELETE_FROM_HOSTEL. onActivityResult reloads through getStudentDataFromApi only when the result code is exactly 1. The add screen returns 1. The details screen's hostel delete probably finishes with Activity.RESULT_OK instead, so that result is dropped and the list goes stale. I will accept either 1 or RESULT_OK for this request code and leave every other code ignored. I won't change what the details screen returns, because other callers may rely on RESULT_OK. I'll also rewrite the comment next to startActivityForResult so it explains the shared request code.

In StudentDetailsActivity, menuDelete should be hidden by default and shown only in hostel-room mode, so it cannot appear on a regular student. A test should open a bed's student, confirm the menu item is visible, delete, and feed the activity's result back to the fragment. It should then check that the list reloads with the expected count and names. A second test should check that the item is hidden outside hostel mode.